The unknown-plate sheet (AddCustomerViaCarTagAlertSheet) is coming into the build, but its "add customer" tap has no handler in ClickHandler2, so pressing it does nothing. Tapping it should close the sheet and open the add-customer screen with the scanned plate already filled in and no existing customer, so the user can register the car's owner straight from home. The sheet's case must no longer sit among the parked, excluded handlers.

Today case 9 lives only in ClickHandler2WaitingCases, which is kept out of the build. That means ClickHandler2.onClick has no case 9, and the sheet's click goes nowhere. The parked case is also out of date. It calls r0() on the sheet and then asks getCustomerViewModel().addCustomer to create the customer directly from a CustomerRequest built from the sheet's args. I don't want the sheet to create anything itself. The add-customer form should collect the rest of the details. So when I move the case into ClickHandler2, I call dismiss() and then hand the sheet's navigator a set of navigation directions. I'm making CustomerRequest an actual NavDirections: its action is action_emptyFragment_to_addCustomerFragment, and its bundle holds "customer" (null here, which means add rather than edit) and "carTagForAdd" (the car tag from AddCustomerViaCarTagAlertSheetArgs). Because null is allowed for the plate, a missing car tag just leaves the field empty. The null check switches to Intrinsics.checkNotNullParameter to match the rest of ClickHandler2. I also move the three imports across, and I should probably drop the sheet from app.excludes.

The stale comment about the customer being "created" after dismiss needs rewording, since the handler now navigates instead. AddCustomerFragment has to read the same argument keys through AddCustomerFragmentArgs.fromBundle, so I need to check that its parsing matches "customer" and "carTagForAdd". A test should click with the sheet as the target and check two things: the sheet is dismissed, and the navigation request carries the add-customer action, a null customer, and the sheet's car tag. A second test should check that the form comes up in add mode with the plate prefilled.